The track bank section, and several neighbouring classes, are hard to read and maintain. Collections are untyped and need a cast at every use, loops go through explicit iterators, and invariant checks use a hand-rolled static switch that throws AssertionError by hand. I want this class written in ordinary modern Java: typed collections, for-each loops and standard assert statements. Runtime behaviour must not change. Scene naming, observer replay, scene launching, window connect and disconnect, and teardown should all act as they do now. The goal is to make future changes less error-prone.

Today `mSceneList` is a raw `List`. Every read casts to `SceneIntention`: in the scene launch runnable, in both branches of the scene window's `onAssign`, and inside the iterator loop in `addNameObserver`. Loops over `mChannels` and `getObservers()` also use explicit `Iterator` variables and cast each element. Invariants are enforced through a private static `assertionsOff`, computed from `AbstractTrackBankSection.class.desiredAssertionStatus()`. Each check is written as "if not off and condition fails, throw AssertionError". `connectToScene` and `disconnectFromScene` wrap their real work in an else branch after those checks, which buries the logic.

Nothing is functionally broken. The cost is noise, plus a hazard: a raw list accepts anything, so a wrong element type would only surface as a ClassCastException far from where it was inserted. I plan to declare `mSceneList` as `List<SceneIntention>` and build it with `new ArrayList<>`. With that in place the casts go away and the iterator loops become for-each loops. I will also replace every manual check with a plain `assert`.

I considered keeping the static flag and only tidying the code around it. It adds nothing, though. Java's `assert` already depends on the assertion status of the top-level class that contains it, and that is exactly what `assertionsOff` reads for this class. So the semantics stay the same: checks run only when assertions are enabled for this class. Some related classes read their switch from a different class. For those, moving to `assert` ties the check to their own status, which is a small behaviour shift worth keeping in mind as I update them. The raw cast to `( SceneBankWindow )null` and `( String )null` can become plain `null` as long as `setMasterSceneBankWindow` and `setName` are not overloaded in a way that makes `null` ambiguous. I still need to confirm that for both before I drop the casts.

Other code must line up for this to compile. Iterating `this.mChannels` as `ChannelSection` needs `mChannels` to be typed generically in `ChannelBankSection`, which I am changing alongside this class. `getObservers()` must return an iterable of `CallbackObserver`, or something assignable to it, and that still needs a look. Inside the loops the cast to `TrackSection` and the `instanceof SceneNameObserver` test stay, because those are real narrowings rather than raw-type artefacts.

I also want to keep the edge cases exactly as they are. The launch runnable still bounds-checks `sceneIndex` against `mSceneList.size()` and silently ignores an out-of-range value. Teardown still runs only when `mNumScenes > 0`. With assertions off, a `disconnectFromScene` call on an empty slot would hit `this.mScene.removeNameListener` on a null reference, just as it does now. `addNameObserver` still replays the name of every slot through `onSceneNameChanged`, which reaches every registered `SceneNameObserver`, including ones added earlier. I am only restructuring here, not fixing any of this.

Tests should cover the following. With assertions enabled, calling `connectToScene` twice on one slot throws `AssertionError`. So does disconnecting from an empty slot, and so does disconnecting with a scene other than the connected one. After a disconnect the slot reports "" as its name. Adding a name observer delivers one name per slot. Launching an index of -1 or of `mNumScenes` does nothing, while a valid index launches that slot's scene.